The H5 bridge activity still imports its helpers from the old `utils` package and reads the session id through `PrefUtil.getValue`. Other screens already use the consolidated `util` package, where preferences are read through `getString`/`getBoolean`-style accessors. This activity should move over the same way, so there is one set of helpers to maintain. The session id passed to H5 pages, to the local-page URL and to the launched intent must come through unchanged. That id is what keeps the web views logged in.

This activity pulls AppInfoUtil, AuthResult, FileProviderUtil, FileUtil, JsonUtil, LogUtil and PrefUtil from `utils`. Sibling screens such as H5BridgeFragment, H5BridgeOtherActivity and the settings and result screens now import the same names from `util`. The new `util.PrefUtil` exposes `getString(context, key)`, which defaults to an empty string, and an overload with an explicit default. It has no `getValue`, so the three session-id reads here won't compile once the import moves. Those reads are the `getUserInfo` handler's `setSessionId`, the `?s=` parameter on local file URLs, and the `sessionId` intent extra. The `server_url` read already uses the three-argument `getString`, so it carries over as it is.

I'm replacing each `getValue` with `getString` and keeping the key. I'm not adding a `getValue` alias to the new class, because the point is to shrink the helper surface, not carry old names forward. One thing to watch: whatever the old `getValue` returned for a missing key, the new call returns "". When the key is absent, the local URL gets `s=` with an empty value and the extras get an empty string. That is probably what the H5 side expects, but I'll check the old helper's default. The new PrefUtil reads a file named `jdd_prefs`. If the old helper used another file name, stored session ids would vanish, and that still needs a look.

The other imports only change package. I should still confirm that `util.FileProviderUtil` and the remaining `util` classes keep the method names this file calls, and compare with the fragment, where `AppInfoUtil.getVersionInfo` became `getAppVersion`. A test should write a session id under "sessionId", then check that `getUserInfo` returns it and the constructed local URL contains `?s=` with that value.